StickerStatInfo carries two boolean fields for the same fact, whether the sticker panel was opened from the engine's dynamic sticker candidate. StickerContainerView sets one of them and reporting probably reads the other, so the flag can be lost or disagree. One field should remain, so stats report the engine-input origin correctly.

Right now StickerStatInfo declares both fromEngineInput, which carries the comment about the panel being opened from the engine's dynamic sticker candidate, and isFromEngineInput further down the constructor. Both default to false. On entry, StickerContainerView writes fromEngineInput from the saved "STICKER_CANDIDATE_IS_DYNAMIC" boolean, falling back to false. Any code that reads isFromEngineInput therefore probably always sees false. The duplication is the cause, and keeping both fields invites this drift again.

I'll keep isFromEngineInput because it follows the is-prefix convention for booleans. I'll delete fromEngineInput and move its explanatory comment onto the surviving field. StickerContainerView has to assign isFromEngineInput instead. Every other reader or writer of fromEngineInput must be moved over too, including reset and copy helpers and reporting code, which I still need to track down. Removing a constructor parameter also breaks any caller that passes it by position or by name. A test should pin down that opening the panel with STICKER_CANDIDATE_IS_DYNAMIC set to true leaves isFromEngineInput true. It should also check that a missing bundle leaves it false.